The invite/money screen always builds its QR image URL, and the link it shares, from a fixed hard-coded host. This means the screen can't be pointed at another backend, such as a local test server or a different deployment. The QR image and shared link should follow a configurable app host, and fall back to the current default when none is set.

Right now MoneyActivity takes the relative "erweima" path from the response and prepends a literal host string. It does this twice, once for the `image` field used when sharing and once for `loadImg`. Because the host is fixed, tests that run a local backend never get the picture loaded from that server, and the shared text can only be checked by its suffix. Other hosts, like API_HOST and STORAGE_HOST, are already read from the custom app profile through SharedPreferenceUtils, so I'll add an APP_HOST key to ConfigKeys and read it the same way. I'll use TextUtils.isEmpty, so that both a missing value and an empty one fall back to the old default. I'll also build the URL once and pass `image` to `loadImg`, so the shared link and the loaded image can't drift apart.

The stored host needs a trailing slash, because the code joins the strings directly. ServerTestCase should therefore set APP_HOST to the server's API URL plus "/". The invite test should wait until `app_img` has a drawable, then assert that the shared text ends with the server URL followed by "/qr_1.png".